The app crashes when the speech recognizer or speech synthesizer activity comes back with no result intent, for example when the user cancels it. Returning from these screens should never crash. A null intent should be reported to native code as a normal cancel or failure.

In onActivityResult, request codes 1110 and 1111 read a string extra straight from the intent ("speech-content" or "synthesizer-path") before checking resultCode. Android can pass a null intent, most often with RESULT_CANCELED when the launched activity calls no setResult with data. That extra read then throws a NullPointerException, so the cancel branch is never reached. I guard the read and use null when the intent is null, so the resultCode branches run as they do now and chNative.putSpeechRecognizerResult or putSpeechSynthesizerResult is still called.

I could instead return early when the intent is null, but native code would then never hear the outcome. Passing null keeps the current calls intact. One edge case remains: RESULT_OK with a null intent hands null content to native code, and whether the native side accepts null probably still needs a look. A test should pin down that a null intent with both RESULT_OK and RESULT_CANCELED reaches the native call without throwing.